The shield damage handler has redundant leftovers: the item is fetched from the stack a second time just for the cast, a bare `e.getEntity()` call does nothing, and the sound call carries an unneeded `(EntityPlayer)` cast on null. This clutter makes the shield logic harder to read. I want it tidied up, with shield absorption, overflow and sound behaving exactly as they do now.

Inside the slot loop, the handler already puts `stack.func_77973_b()` into `item` and checks `instanceof ItemShieldBauble`. It then calls `func_77973_b()` again for the cast. Casting `item` directly is equivalent and makes it clear that the checked object is the one being used. The lone `e.getEntity();` statement discards its result, so it has no effect and can go. The `(EntityPlayer) null` passed to `w.func_184133_a` can become a plain `null`. That is probably unambiguous, but I still need a compile to make sure no other overload of that call accepts a null in the same position.

None of this touches the bypass conditions on the listed `DamageSource` values, the `DamageShield(e.getAmount(), player)` call, or the `d < e.getAmount()` overflow path. Related cleanups elsewhere are of the same kind: the redundant `(EntityPlayer)` casts in the Blood Magic bauble and the temporary variable in `SoundHandler`. A test should confirm that shield hits still play SHIELD_HIT, that the bypass sources skip the shield, and that overflow still carries on to later slots.